The developer test settings screen has fallen out of step with the helpers it drives and no longer builds cleanly. It still calls the old back-handling contract, the old country-refresh, cache-clearing, purchase, server-URL and permission helpers, and the sku test dialog under their former names. Its RxJava chain uses opaque single-letter operators. The screen should work against the current APIs with the same behaviour: the same toasts, busy session and restart prompt. The back handler should report that it consumed the event, since it always finishes the activity. Effects items should no longer be blocked from downloading.

Today `handleBack` returns nothing. If edits were never saved, shown by the apply button still being enabled, it shows the "Did not write file, change discard !!!" toast, then calls `finish()` and the super implementation. The base contract now probably returns a boolean telling the caller whether back was consumed. This screen always finishes, so it has effectively handled the event even when the super call says it did not. I'll return `super.handleBack() || isFinishing()`. That keeps the super call's side effects and reports true once `finish()` has taken effect, which stops a caller from also running default back handling on an activity that is already closing.

The clear-data action chains `CleanHelper.clearInternalData()` with `.b(...)`, `.a(...)`, `.a(new Action ...)`. Those names say nothing about meaning, but the arguments do: an io scheduler, the main-thread scheduler, then a completion action. That reads as subscribeOn, observeOn, subscribe. I'll use the real operator names against `cleanAllAsync()` and keep the `addDisposable` wrapper and the action that closes the busy session and asks for a restart. The other files being brought in line use the same operator names (`zip`, `timeout`, `doFinally`, `observeOn`, `subscribe`), so this keeps the screen consistent with them.

The rest are straight call-site moves with no change in intent. When either country field was overridden, the country step now goes through `CountryPickerActivity.cleanSkuAndCaches()`. The `FluentFutures` wrapper, the immediate-null fallback and the `cleanAndResetBanners` transform on `CallingThread.ANY` stay as they are. The sku test button opens `SkuTestTools.SkuTestDialog`. Consuming the pro purchase calls `IAPUtils.refreshProductDetails()` before the existing toast. The server URL row shows `YMKNetworkAPI.getApiDomain()`. The camera permission flow is built through `PermissionHelper.createSettingsDialog(...).setRequiredPermissions(CameraCtrl.getRequiredPermissions())` with the same failure string. I still need to check that the replacements behave like the old calls, especially that `getApiDomain` gives a string that reads well as the row value. Someone may compare that value with what the server switcher sets.

The download switch treats `LOOKS` and `EFFECTS` alike and shows "Please select another item to download!". I'll drop the `EFFECTS` case so effects fall to the default branch and download like other types. This is a behaviour change, not a rename. It probably follows effects becoming downloadable through the normal path, or the enum changing, and I should confirm that the default branch handles effects properly. `LOOKS` keeps the toast.

A test should pin down three things. Back returns true whether or not there were unsaved edits, and the discard toast appears only while apply is enabled. The clear-data flow closes the busy session on the main thread after cleaning finishes. Effects no longer get the "select another item" toast, while looks still do.